Recording from the device does not produce a usable MP4 in this build. The muxer it uses depends on the native mp4v2 library, which this build does not ship. Recording should write a playable MP4 of the video using only what the app already bundles.

DeviceService's recording setup stores the file in mMuxerFile and builds a Mp4V2MediaMuxer as its mediaMuxerCompat. It then calls prepare with the path and 1280x720, and sets mVideoTrackIndex to 1, because every sample goes to track 1, SPS and PPS included. Mp4V2MediaMuxer relies on the native mp4v2 library, and this build does not include it, so the recording path breaks there. Rather than bundle the native library, I'll add a pure-Java MediaMuxerCompat built on mp4parser, the same approach player.MediaMuxerUtil's V16 writer takes. It writes track-1 Annex B samples to a raw .h264 file next to the target, and save wraps that file into the MP4 with H264TrackImpl.

The swap is one line here, because the interface and the track index stay the same. The mp4parser classes have to be available on the classpath. The new muxer drops audio on track 2. Samples are written only between start and save or stop. stop deletes the raw file. A test should check that the saved file parses as an MP4 and contains the video track.